The panel that generates and compiles SNMP agents from MIBs gets its platform helpers (Windows detection, parent-directory lookup, locating a program such as javac on the path) from a utility class that is being folded into a single shared utility class. Other classes in the package already use that shared class for the same checks. Move this panel over so platform checks are made through one place across the application. Nothing visible should change: path handling, class-path building, compiling and launching agents must behave exactly as before on Windows and elsewhere.

MibGenPanel reaches SystemUtil in several places. The two static flags onWindows and notOnWindows are set at class load from SystemUtil.isWindows(). The home directory is two levels above the jar's location, found through SystemUtil.getParentFile(file).getParentFile(). Tilde expansion runs only when not on Windows. The javac path comes from SystemUtil.getProgramPath("javac.exe"), and the class path and config property are built differently on Windows. When the agent is launched, javaw is chosen over java on Windows. The task is only to point every one of these calls at the consolidated helper class. None of the logic around them should change.

The reason is consolidation. Neighbouring classes are moving the same way: bb and SimulatorContextImpl swap JavaNames for CommonUtils, and the adapter-related classes take NetworkConfigManager where they took AdapterSet. If this panel stays on SystemUtil, it ties the package to a class that is probably going away, and platform detection keeps two sources. I could leave SystemUtil as a thin forwarder to the new class, but that keeps the duplication the consolidation is meant to remove. So I switch the import and each call site directly. I still need to check whether anything else in the project imports SystemUtil before deciding its fate.

The methods I rely on are isWindows, getParentFile and getProgramPath. All three need to exist on CommonUtils with the same meaning. getParentFile matters most: for "/app/lib/x.jar", applying it and then File.getParentFile must still give "/app". getProgramPath has to return the same form of path. The compiler setup does backslash arithmetic on it and assumes a Windows path, because that code is reached only from the Windows branch of compileAgent. If the new implementation returns null or a different format when javac is not found, compiler creation would fail in a different way. I need to compare the two implementations before swapping.

Some existing quirks stay as they are. The static flags are still computed once at class load. Tilde expansion still replaces every "~" in the path, not only the leading one, through StringUtil.replaceString. These are not part of this task, and I am not changing them here.

A test should pin down what callers can observe. CommonUtils.isWindows() should agree with the os.name property, and MibGenPanel.onWindows and notOnWindows should be exact opposites. The home-directory derivation from a jar path under a lib directory should give its grandparent. On Windows, getProgramPath("javac.exe") should give the same result as before when javac is on the path. Finally, the launch command should still pick javaw on Windows and java elsewhere, with the configDir property pointing at the agent's config folder.